The HTTP client setup in NetworkClientProvider is hard to read and maintain. It refers to the OkHttp client through a one-letter type alias and configures it with single-letter methods, so nobody can tell which timeout is which or which interceptor list each interceptor lands in. The comments try to make up for this by describing lists only by accessor letter. The code should use the real OkHttp client type and its named setters and interceptor lists, matching the other call-factory providers that are being cleaned up the same way. Behaviour must not change.

Right now createOkHttpClient builds an instance of `t` imported from `com.squareup.a`. It calls `a`, `b` and `c` with 60 seconds each. It adds OkCandyInterceptor to the list returned by `v()`, then adds CommonInterceptor and then PayInterceptor to the list returned by `u()`. The Robust PatchProxy guard at the top also passes `t.class` as the return type. The local variable is named `t`, the same as the type, which makes the method even harder to follow.

The sibling providers already show the mapping I'll use. CallFactoryHolder already returns OkHttpClient but still calls `a/b/c/u/v`, and it is moving to setConnectTimeout, setReadTimeout and setWriteTimeout, with `v()` becoming networkInterceptors() and `u()` becoming interceptors(). CallFactoryProvider and QrCallFactory follow the same mapping, and QrCallFactory's `a(HostnameVerifier)` becomes setHostnameVerifier. I'll apply that mapping here rather than invent a different one, so every provider reads the same.

The import changes to com.squareup.okhttp.OkHttpClient, and the signature, PatchProxy class arguments and cast all change to OkHttpClient. The patch hash string stays exactly as it is, so any existing hotfix keyed to this method still matches. The local variable becomes `client`. I'll rewrite the comment so it names the network and application interceptor lists instead of `v()` and `u()`, and keep the note that CommonInterceptor comes before PayInterceptor. Insertion order in the application list decides execution order, so that order has to be preserved.

Whatever calls createOkHttpClient just above probably passes the result to OkHttpCallFactory, which should accept OkHttpClient directly. That needs a quick look once the type changes. Other files still importing `com.squareup.a.t` need the same treatment. A test should build the client and check three things: all three timeouts are 60 seconds, networkInterceptors() holds exactly one OkCandyInterceptor, and interceptors() holds CommonInterceptor followed by PayInterceptor.